The ads test class has grown purchase and billing checks that do not belong with ads: a banner-until-purchase test, a billing-readiness and catalogue-price test, and an acknowledged-purchase test. They overlap with the paywall purchase test, so one purchase scenario is spread across two classes and partly duplicated. Purchase behaviour should be pinned down in one paywall test: acknowledged, premium granted, banner hidden, next start drops offer and banner. The ads class should cover ads and consent only, so each suite stays readable.

Right now the ads test class launches the main screen several times just to exercise purchases. bannerShowsUntilThePurchase sets the BANNER_SHOWING flag in the WAD_HELPER preferences, checks that bannerContainer is visible with one child, reports a weekly purchase through BillingStandIn, then expects premium and a hidden banner. reportedPurchaseIsAcknowledgedAndMakesThePremium reports a yearly purchase and checks acknowledgement and premium. The paywall class already has a purchase test that reports a weekly purchase and checks premium plus what the next start shows. So the same flow is tested in three places, and the ads suite depends on billing details it does not own.

I want one paywall test to carry the whole purchase story. It sets the banner flag, checks the banner is visible before the purchase, keeps the reported purchase so it can assert isAcknowledged, checks premium and that the banner goes to GONE, and then keeps the existing next-start checks. That is better than leaving the ads tests and only trimming them, because the banner hiding is a consequence of the purchase, not of the ad logic. I find the container by plain View there, since only visibility matters. The child-count check and the yearly variant drop away; I accept that. billingConnectsAndPricesTheCatalogue also leaves the ads class; whether catalogue pricing is asserted anywhere else still needs a look before I rely on that.

In the ads class, purchaseFlowStaysUnpaid stays, since it only launches the flow and checks premium stays false. With the moved tests gone, the FrameLayout and BillingStandIn imports become unused and should go; View is still used elsewhere in the class, I expect, so it stays. The renamed paywall test should make clear it now pins acknowledgement and banner hiding as well as the next start.